Two bugs in script processing. When a begin marker has no matching end marker, every line after it is silently lost from the output. They should be written out unchanged. Removing jiti.jar entries from a class path can also swallow surrounding text such as a variable assignment, a quote, or earlier lines. Only the class path entry itself should go. Both bugs produce broken scripts.

In the begin/end loop, once a begin marker is seen, lines are collected into tempContent until an end marker arrives. Then replaceText_J2 is applied and the result is appended. The existing comment claims lines after an unmatched begin are handled by the !beginContent check, but they never are. They just sit in tempContent and are dropped when the loop ends. So after the loop, if beginContent is still true, I'll append tempContent unchanged. That matches the intent of leaving an unterminated block untouched rather than transforming it. I also need to clear tempContent after each processed block. Otherwise a later unterminated block would re-emit text from an earlier pair, and a second begin/end pair would get the first pair's content processed again.

The jiti patterns use [^;]+ and [^:]+. Those greedily span '=', quotes, and line breaks, so a match can start at "CLASSPATH=" or even on an earlier line. I'll also exclude '=', '"' and CR/LF on Windows, and '=', '"' and whitespace elsewhere. I keep spaces allowed on Windows because paths there often contain them. Tests should check that output for an unmatched begin keeps the trailing lines, that two successive blocks stay separate, and that removal in a quoted CLASSPATH= line leaves the prefix and the other entries intact.